Bedrock and water logging for new players ignore their own settings. Bedrock placement is always logged, regardless of GlobalLogs settings or nolog permissions, and it sends players a stray "DERP" message controlled by the obsidian setting. Water use follows the flint-and-steel setting and permission. Each should obey its own setting (GlobalLogs.BedrockPlacement, GlobalLogs.WaterUse) and its own permission (sw.nolog.bedrockuse, sw.nolog.wateruse). Separately, the new-player restriction on hitting mobs should use the striker's world settings and apply from the very first hit.

In the bedrock branch, the conditional block reads GlobalLogs.ObsidianPlacement and the sw.nolog.flintandsteeluse permission, and its only action is sending a yellow/green "DERP" chat message. After it, LogPlayerData.LogPlacedBlocks runs unconditionally, and the comment says this is deliberate. The water branch does log correctly, but it is gated on GlobalLogs.FlintAndSteelUse and sw.nolog.flintandsteeluse. These look like copy-paste leftovers. I'll point each branch at its own key and permission and drop the message. Bedrock logging will then sit inside the conditional, matching how the water branch already logs. I won't keep the "always log bedrock" behaviour, because that makes the setting and the permission meaningless.

The mob-damage handler takes the player from event.getDamager() and then reads the config field. It never loads that field for the player's world and never checks the Worlds list. Whatever populated the field last decides the outcome, probably another handler for another world. That means a new player's first hit on a mob may go unblocked. A hit in an unmanaged world may also be judged by a managed world's rules. I'll follow the pattern the other handlers probably use. That means loading worldname + ".yml", loading config.yml into worldlist, and returning early when the world isn't listed.

Tests should pin several things down. Placing bedrock and water once each should log both. Turning off BedrockPlacement should stop bedrock logs, and granting sw.nolog.wateruse should stop water logs. No "DERP" should ever be printed. A fresh new player's first hit on a cow or zombie should be cancelled, while a hit on a player should not. A striker in a different world should get that world's outcome, even right after another player's event has loaded a different world's config.